ProfileInputEditAction, along with many other action classes, implements a project-local callback interface instead of Kotlin's standard no-argument function type. Kotlin callers that expect a plain lambda of type () -> Any? cannot take it directly. It should implement the standard function interface so it works anywhere a zero-argument Kotlin function is expected.

ProfileInputEditAction holds an index i and the ProfileInputEditActivity. Its invoke() behaves like back when i is 0 and saves and finishes for any other value, returning Unit. That logic is fine. The problem is the type: it implements functions.Callback, which is probably a local copy of Kotlin's Function0, so it does not fit Kotlin APIs that take () -> R. Sibling action classes across the codebase (settings, moments, contact, account) use Callback or Callback2 in the same way, so I am moving them all to kotlin.jvm.functions.Function0 together.

Here only the import, the implements clause and the override comment change. invoke() keeps its signature and its body. Function0 is generic, and I am implementing it raw, as the local interface was used before. That avoids touching the return type.

The Kotlin files that still write Callback can import Function0 under the alias Callback, so their call sites stay as they are. After that, every remaining reference to the old interface needs a look. A test should check that both i = 0 and a nonzero i, invoked through Function0, still lead to back and to save-and-finish respectively.